Calling dedoLightSendMessageAfterConnect a second time on the same connect operation fails, because the existing timer task gets scheduled again. A repeat call should not crash or disturb the run already in progress; it should simply let the current send sequence continue.

The function reuses an existing dedoTimer and dedoTimerTask, and the comment already notes that a reused task keeps the packets and device captured by its first call. At the end, though, it always calls dedoTimer!!.schedule(dedoTimerTask!!, 0L, 500L). A java.util.TimerTask can be scheduled only once, so on a second call with the task still present, schedule probably throws IllegalStateException. The reuse path therefore cannot work as the comment describes.

I capture whether dedoTimerTask was non-null before the timer and task are set up, and schedule only when it was null. I'm choosing this over building a fresh TimerTask on each call, because the reuse design, where the first call's packets win, is intentional and documented. I'll extend the comment to say the reused task keeps running. A test should call the function twice on the same operation and check that there is no exception and writes keep the 500 ms cadence. Whether teardown clears dedoTimerTask, which would allow a later restart, still needs a look.